Many of our view lookups still wrap findViewById in an explicit cast to the target view type. This includes the binding for the new-user recommend dialog and a number of activities, adapters and custom progress bars. These casts are redundant now that findViewById is generic. They add noise and trigger redundant-cast lint warnings. Please clean them up across the codebase without changing any behaviour.

In KkNewUserRecommendDialogBinding the bind code looks up each child by id inside the missingId block: firstImage, firstText, secondText, secondImage, contentLayout, avatar, animationView and lastText. Each result is cast, for example (ImageView) or (LottieAnimationView), before the null check that breaks out of the block. Since findViewById returns a generic type that is inferred from the assignment target, the cast does nothing. Dropping it leaves the declared local type to drive inference, so the compiled result and the runtime behaviour stay the same. That includes a ClassCastException if an id ever points at a view of the wrong type, which just moves from the explicit cast to an implicit one. The null checks and the break to missingId stay as they are.

This should be a sweep, not a single-file edit. The same pattern appears in other bindings like KkMetaDownlaodProgressBinding, in AnimProgressBar, EarAnimProgressBar, several activities, and the PostersAdapter and BringGoodsAdapter view holders. I only remove a cast where the receiving field or local already has the matching type. Where a result goes somewhere inference can't resolve a View subtype, the cast stays, though a bare findViewById result passed as an argument needs no cast. I'll probably leave any that I'm unsure about. There is nothing new to test here. The build compiling and the existing UI and binding behaviour staying unchanged are enough.